In Favorite, the list that holds the indexes where ad placeholders go into the map list is named `intValue`, which says nothing about what it stores. Rename it so the ad-slot insertion logic reads clearly, with behaviour unchanged. The same cleanup is going into the other activities.

In Favorite, when `Ads.is_show_admob` is false, the code collects insertion indexes into a list called `intValue`. Starting at 0 and stepping by 6, it adds `i + intValue.size()` so that each index accounts for the nulls inserted before it. It then logs the count and inserts a null at each index, in ascending order. The logic is fine, but `intValue` only names the element type and hides that these are ad-slot positions. I'm renaming it to `adPositions`, which matches what MapsActivity and MainActivity are getting, so the three `configMapList`-style blocks read alike.

A pure rename changes no behaviour. The comment's example still holds: with 13 maps, nulls go at 0, 7 and 14, giving 16 rows. Every use is local to this block: the declaration, the add, the size in the log, and the loop. All of them have to change together or the file won't compile. A test could pin down that 13 maps give 16 rows with nulls at 0, 7 and 14. The log text stays the same.